On the bill details screen, the list sometimes never appears and the progress indicator spins forever. This happens when the fragment comes back with a grouping already selected, for example after a rotation or returning to the screen. If loading the bill details fails, the spinner also stays up with no message. If there are no bill details at all in the restored case, nothing says so. The screen should always end in one clear state: the grouped list, or the "no bill details" message, and never an endless progress spinner.

The menu setup is where the list first appears. When groupingSelectionId is below zero, the code walks the grouping submenu, picks the checked item, and shows the list or the empty view. When an id is already restored, the else branch only calls setChecked on that menu item. The adapter is never set, and progressContainer stays visible. In that case nothing else makes the list visible, so the restored path hangs on the spinner. The onError callback is also empty, so a failed load leaves the progress container up for good.

I'll make the restored branch do the same thing the first branch does. If billDetailsGrouping is null or empty, I hide the progress and show noBillDetailsView. Otherwise I hide the progress, show listContainer, and set a WrapperExpandableListAdapter around a BillDetailsAdapter built from billDetailsGrouping.get(groupingSelectionId) and the currency. Pulling this into a shared helper would be neater, but the first branch's exact flow needs a closer look before I merge them, so I'll mirror it here. I'll update the comment to match. In onError I hide the progress and show noBillDetailsView.

Now that the empty view can be shown, the reset path that clears billDetailsGrouping and shows the progress container must also hide noBillDetailsView. If it doesn't, a reload after an error or an empty result would show the message and the spinner at once. Tests should cover four cases: a restored selection with data shows the list, a restored selection with null or empty data shows the empty view, an error shows the empty view and no spinner, and a reload after an error hides the empty view again.